The OTA firmware update screen tracks whether an update is in progress in a boolean field called `isUpdateing`. The name is misspelled. Tests read this field directly, so the typo spreads into test code and reads as a mistake to anyone who touches either side. Please rename the field to the correctly spelled `isUpdating` and update every place that reads or writes it. The screen must behave exactly as it does now. That covers blocking back navigation and the finish button during an update, resetting the flag when the device disconnects, and clearing it when progress reaches 100.

The activity uses one package-visible boolean, `isUpdateing`, to mean "an OTA transfer is running". It is set to true in the click path that sets the button text to "更新中", makes the progress bar visible and starts `AndroidSleepService` with the `upload_ota` type. The progress receiver sets it back to false once the reported progress is at least 100. The disconnect branch also clears it, and only when it was set does that branch zero and hide the progress bar. `onBackPressed` and `on_to_finish` both check it and show a warning toast in place of leaving the screen. The only problem is the spelling of the name. No logic is wrong.

The field is not private, so a plain rename means finding every reference, not just the ones in this class. The device-link test asserts `low.isUpdateing` after the low-battery tap, and that assertion has to change to `isUpdating` or the test will not compile. Other classes may also use the field directly, so I should search the whole project for the old spelling. I am not adding a getter or changing the field's visibility. That would be a separate design decision, and the test currently depends on direct field access. Renaming in place keeps the change small and purely mechanical. Nothing about the initial `false` value, the 100 threshold or the order of UI updates around the flag should change.

Tests should keep pinning down the behaviour under the new name. After the low-battery refusal the flag must stay false. It should go true when an update starts and back to false on completion or disconnect. While it is true, back and finish should only show the toast. The existing test already covers the first case, and a successful compile of the whole project confirms that no reference to the old spelling is left.